The callback-clearing block in the float plugin activity's teardown is noisy. Every call that hands null to the shared FloatCallbackManager wraps it in a cast to the listener type, and two imports exist only to support those casts. Behaviour is fine. The request is to make this teardown read plainly while still clearing exactly the same five callbacks, so the code is easier to maintain.

At teardown, the activity clears five callbacks on the FloatCallbackManager singleton by passing null to each setter: the input listener, the child input listener, the web picture select callback, the point visibility callback and the child point visibility callback. The comment explains why this matters: the shared manager must not keep listeners created by a destroyed activity, and the type "5" dot callback refers to this activity's lists. Every null is cast, as in (InputListener) null. A cast on null only matters when a method is overloaded and the compiler needs help choosing one. These setters probably each take a single parameter type, so the casts add nothing, and the InputListener and WebPicSelectCallBack imports appear to be used only by them.

I'll pass a bare null to each setter and drop those two imports. Before that, I need to confirm in FloatCallbackManager that none of the five setters has an overload that accepts a reference type, because a bare null would then be ambiguous and fail to compile. I'll keep the PointVisibilityCallBack import, since the file probably still uses that type elsewhere; dropping it without checking could break the build. Nothing else needs to change. No new test is needed. The build is the real check, along with confirming that after destruction all five callbacks on the manager are still null.